ShopDialog no longer builds against the current UI library. The library has renamed its base types, lifecycle hooks, logging, action helpers, controller access and click-listener calls. BossRewardDialog, PlaneShopItem and the new game screen already use the new API, but the shop dialog still uses the old names, so the project does not compile.

The shop dialog needs to work with the current library and behave exactly as it does now:
- It shows gold, diamonds and the plane count.
- It opens the requested sub-page.
- It reports the plane-page event once.
- It registers its overlay and removes it again.
- Its close buttons only respond after the short delay.

The dialog is written against the old framework. Its constructor calls loadLayout and casts scene to MainGame. It receives its sub-page through setArguments and logs through Logger. On show, it schedules initButtons 0.4 seconds later with runAction and Actions.delay. It subscribes to player events and the page controller in addListeners, and it cleans up its overlay in onRemove. It types m_shopBox as a Panel and drives it through controller.play and controller.setPage. Every one of those names has a counterpart in the library's new surface. The sibling files already use that surface: Node instead of Panel or Component, load, app, GameLog, onClick, initListeners and controllers. So this is a mechanical rename, but the behaviour each call carries must survive it.

Most renames map one to one:
- setArguments becomes setData.
- addListeners becomes initListeners.
- onRemove becomes onRemovedFromStage, still calling super before removing the "ShopDialog" overlay.
- runAction becomes addAction, for both the delayed button setup and the hide in onHide.
- controller becomes controllers, and setPage becomes select, for opening the source sub-page.
- setClickListener becomes onClick.

For the timed call, I'm assuming Actions.run(0.4f, …) is the new form of the delayed run. I still need to check it in the Actions helper, because if it ran immediately the close buttons would lose their guard.

The one non-mechanical decision is initButtons. BossRewardDialog moved its button wiring into initListeners, which suggests the base Dialog no longer declares initButtons. I could do the same here, but initListeners probably runs as soon as the dialog is set up. That would attach the close listeners immediately and drop the behaviour the comment spells out: clicks within the first 0.4 seconds do nothing. So I keep initButtons as the dialog's own method, still called only from the delayed action, and drop the @Override since there is nothing left to override. I should still confirm the base class doesn't call some other hook under that name. If it did, the buttons would get wired twice.

The delegation of the tracking event has to stay intact. setData treats any first argument as the source page and sets fromPlanePage, so initView skips its own track(4). The controllers listener still reports only when the subPage is "shop" and the key is the plane list. If the renamed listener interface changed its parameter order, this filter would quietly misfire. I need to compare the lambda's six parameters against the new signature rather than trust the names. The cast of app to MainGame is also worth a look: it throws if app is not a MainGame.

Nothing else in this file should change. The Chinese log strings, the overlay key, the "come1" animation and the ads.showBackMainScene calls all stay as they are. The callers need checking too. Anything that opened the dialog with arguments must now go through the new setData path; the game screen opens it through showDialog(ShopDialog.class). And anything that still refers to Panel or the old Logger elsewhere is part of the same migration.

A test should pin down several things:
- Passing a source string opens that page and suppresses initView's own report.
- Opening without one reports exactly once.
- A click on either close button before 0.4 seconds does nothing, and a click after it calls showBackMainScene and closes the dialog.
- Removing the dialog from the stage takes the "ShopDialog" overlay away.
- Gold, diamond and plane-count events refresh the labels while the dialog is open.